The status-bar helper and the "shows action bar" hook on activities are named after what they did originally. They now really handle edge-to-edge window defaults and whether the wood theme applies, and callers like DbInitActivity and MainActivity should use names that say so.

DbInitActivity overrides showsActionBar() from ModularActivity and returns its showsActionBar field, which is always true. In onCreate it calls ActivityUtils.setupStatusBar with the default arguments (null, false, 3, null). The problem is naming, not behaviour. The base hook is probably used to pick the wood theme rather than to decide whether an action bar is shown. The utility probably applies edge-to-edge defaults more broadly than the status bar. So I am renaming the override to isWoodTheme(), which returns the same field, and switching the call to ActivityUtils.setEdgeToEdgeDefaults with the same arguments.

Because this is a pure rename, I am not changing the return value or the argument masks. The field keeps its old name for now. The base class declaration and the utility definition have to change along with it. Every other caller also has to move over, such as MainActivity's drawer listener, which in one branch passes Boolean.FALSE with mask 2, and its setup path. Other ModularActivity subclasses that override the hook probably need the same update, and I still need to check for them. A test should confirm that DbInitActivity still reports true and that window insets and status bar appearance are unchanged.